On the first-launch privacy dialog on the splash screen, the two links open the wrong documents. Tapping the user-agreement link opens the privacy policy, and tapping the privacy-policy link opens the user agreement. A new user reading the consent prompt therefore lands on the wrong page for whichever document they chose. Each link should open its own document. The splash test should also check this, so that the links cannot be swapped again without the test catching it.

In SplashActivity, the dialog callbacks have their URLs crossed. onPrivacyLink builds its address from SERVICE_TERMS_CONFIG_CN, and onAgreementLink builds its address from SERVICE_POLICY_CONFIG_CN. The fix is to swap the two path suffixes passed to ImageUrlHelper.getUrl. The callbacks, their names and the gotoWeb routing stay as they are. The callback names already describe the intent, so I'm correcting the data, not renaming the handlers. The existing splash test only checks that the dialog shows and what happens on confirming, so nothing caught the swap.

For the test, I want to press the actual links in the dialog's tv_ui_content text, not call the callbacks directly. That covers the wiring from span to callback as well as the URL. I'll read the text as a Spanned, collect its ClickableSpans, sort them by span start so the order matches the reading order, and call onClick on each. The first link in the text is probably the agreement and the second the privacy policy; the test asserts the first ends with agreementRedirect/SERVICE_TERMS_CONFIG_CN and the second with SERVICE_POLICY_CONFIG_CN. I match on the end of the URL so it doesn't depend on the host prefix that getUrl adds. Because the web routing may start its activity through the looper, I'm moving the existing polling loop (up to 300 tries of idling the main looper, then sleeping) into a nextStarted helper. The MainActivity check and both link checks all use it, and each call takes the next started intent in order.